On the solo score screen, tapping Buy Chips while offline opens the "No Internet" dialog, but its OK button does not close it. The user is left stuck behind the dialog. Tapping OK should dismiss it.

In the offline branch of ScoreScreenBuyChipsListener, the code hides any existing dialog and builds a new Dialog with the No_Internet title and message. It stores that dialog only in scoreScreenSolo.dialog. The OK button's handler, which the nearby comment calls ScoreScreenClickListener case 2, probably dismisses scoreScreenSolo.exitDialog and not dialog. So pressing OK acts on a stale dialog or a null one, and the one on screen stays open.

I could change the click listener to dismiss dialog instead. But that handler is likely shared with the real exit-confirmation flow, and the existing test expects exitDialog to close there, so I would rather not touch it. I will assign the same Dialog to both exitDialog and dialog, with a short comment explaining why. The test should go offline, tap buyChipsButton, check that dialog is showing, click button1, and check that it is no longer showing.